Checksumming a remote file on the NAS can give a hash even when the download failed. A failed transfer should report no checksum at all, not a hash of an empty or partial temp file. Otherwise users get a misleading MD5 for a file that never arrived.

Right now, checksumRemote calls FtpService.downloadToCache into a temp file in the cache dir and then runs md5OfFile on it without looking at the result. downloadToCache now returns an Outcome instead of throwing on failure; the tests expect a Fail for a missing remote path. So a failed download no longer hits the catch that returns null. md5OfFile would then hash whatever the temp file holds, possibly an empty or partial file, and onDone would get a bogus hash.

The fix is to hash only when the result is Outcome.Ok and otherwise yield null. That keeps the existing contract of onDone(null) on failure. The catch stays for exceptions that still escape, and the finally keeps cleaning up tmp. The duplicate finder's remote hashing has the same pattern and needs the same guard. A test should check that a missing remote path produces null rather than a hash.